AnimatedPanel throws a NullPointerException when layout asks for its preferred size before any GIF is loaded. The animation thread also fetches a new Graphics for every frame and never releases it, leaking native graphics resources. Both should be fixed.

Right now getPreferredSize builds a Dimension from gifSize.width+8 and gifSize.height unconditionally. A layout manager can call it before a GIF has been decoded, while gifSize is still null, and that throws. When there is no image yet, the sensible answer is to return whatever JPanel would report on its own, so I fall back to super.getPreferredSize() rather than inventing a zero or fixed size. The animation loop calls update(getGraphics()) once per frame. Each call creates a Graphics that is never disposed, so frames accumulate native contexts.

The loop paints from its own thread on purpose, as the comment says, so I keep direct painting instead of switching to repaint(). I hold the Graphics in a local, call update with it, and dispose it afterward. getGraphics can return null when the component is not displayable. update already received null before this fix and I leave that call alone, but I guard the dispose call with a null check. A test should check two things. First, a panel with no GIF returns the superclass preferred size. Second, with a GIF of width w and height h, the preferred size is w+8 by h.